Three things go wrong with the longest-common-sequence and suffix tree utilities. Taking a sublist of a view that reads its list backwards returns the wrong elements, off by one position. A copied SuffixTree does not answer repeat queries such as longestRepeatingSequence the same way the tree it was copied from does. And the gap sublists that revLongestCommonPrefixSequences returns cannot safely go into a HashSet when some are empty. Every view, copy and gap should behave like its source. Tests in AgentTestJobsTest should pin down each case.

ListWrapper.subList passes both bounds through translate. For a direct view that works. For an inverted view, one where m_from is greater than m_to, it does not. Bound k of an inverted view lies at m_from - k, which is one above the index that translate gives element k. So the new view starts and ends one place too low. I will add a branch for the inverted case that builds the new ListWrapper from m_from - fromIndex and m_from - toIndex, and leave the direct path as it is. Correcting translate itself would be wrong, because translate is right for elements; only bounds are off. To test it, I wrap a, b, c, d, e as (5, 0), take subList(0, 2) and subList(3, 5), and expect "e d" and "b a".

The SuffixTree copy path sets the counters and m_bottom from the source node but never copies m_prefixLength. A copied tree then probably reports repeats from the wrong offsets. One more assignment next to the others fixes it. The test copies a tree built from "xabcabcabcy" and expects longestRepeatingSequence(1, 5) on the copy to give [1, 4, 7].

DefaultSubList.hashCode always hashes list.get(left). An empty sublist has no first element. A trailing gap has left equal to the list size, so get probably throws. Two empty gaps at different positions would hash differently, although presumably they compare equal. Empty sublists will hash to 0. For the test I merge "ab22cd" into a tree for "ab1cd" and collect the gaps, which are empty before, [1] between and empty after. I expect a HashSet of them to hold 2 entries. Whether equals really treats all empty sublists as equal still needs a look.